The master note list crashes when the like-count batch response is incomplete. If the response has no "code" field, or a note ID is missing from the like-count data, a NullPointerException is thrown. The list should still load, keeping existing counts for notes with no value. The page-query error log should also say where it comes from.

In the querySupportNumBatch callback, the parsed response's code is compared with `jo.getInteger("code") == 0`. getInteger returns an Integer, so a missing code auto-unboxes null and throws. setLikeCount has the same problem. It assigns `jo.getInteger(noteId)` straight to an int, so any note ID absent from the data object crashes the loop. If the data object itself is null, it fails before that. Separately, the queryPost4page error handler logs only e.getMessage() under "TAG". That message can be null and says nothing about which request failed.

I'll compare the code as `Integer.valueOf(0).equals(...)`, which is false for null. In setLikeCount I'll read the value as a nullable Integer, treat a null jo as "no value", and `continue` when it's null. That leaves that note's existing like number alone instead of forcing it to zero, since zero would wrongly overwrite a real count. I'll also prefix the error log. Tests should cover a response without a code, a data object missing some note IDs, and a null data object. In each case no exception should be thrown, and only the present IDs should be updated.